The plugin update code is hard to read and easy to misuse. In the update config, `getPluginName()` actually returns the plugin version and `getDownloadUrl()` returns the plugin package name. The update answer exposes opaque fields named `a`, `b`, `c`, `d` and `h`, and `h` merely duplicates the download address. Call sites say nothing about what they test, and the misleading accessor names invite real bugs.

Config implementers should see accessors named for what they return: the plugin version and the plugin package. Every update field should say what it holds. Behaviour must not change.

The config handed to the update request has two accessors whose names lie. The query builder reads the "package" parameter from `getDownloadUrl()` and the "version" parameter from `getPluginName()`. There is also a provider test that expects `getPluginName()` to return strings like "2.0.0". The update answer object is no better. `a` means forced and `b` means an update is available. `c` is the download URL and `d` is the HTML message. `h` is simply set equal to `c`. In `UpdateDownloader`, the check `updateInfo.a || updateInfo.b` only makes sense if you keep the Javadoc open beside it.

The cure is to rename rather than add more comments. The fields already carry Javadoc, and that has not made the call sites readable. I am renaming the accessors to `getPluginVersion()` and `getPluginPackage()`, and the fields to `forceUpdate`, `hasUpdate`, `downloadUrl` and `message`. I am dropping `h` entirely. Its only reader in the downloader copies it into a local `downloadUrl` that nothing uses. The actual download already goes to `updateInfo.c`, so removing `h` removes a second source of truth that could drift.

While I am in `downloadPlugin`, I want to strip the redundant file handling. It currently takes `downloadFile.getAbsolutePath()` and wraps it in a new `File` three times, once boxing the result through `Boolean.valueOf`. Using `downloadFile` directly is equivalent. The cleanup step checks `exists()` and then builds another `File` to check `exists() && isFile()` again; a single `exists() && isFile()` on `downloadFile` has the same meaning. The `loadPluginInfo != null` test inside the branch that is only reached when it is non-null can go. So can the temporary `LoadException` local before the throw. None of this should change control flow. The "update_package_size" preference is still only consulted against -1, and a file that is present still gets installed, recorded and deleted in the same order.

The edge cases to keep are the ones the flow already encodes. With no stored size, nothing counts as downloaded. A failed install still goes to `retryInstall()`. `onCode(100)` still fires after either outcome. The listener and download path are passed to the new `UpdateDownloader` exactly as before, only with the renamed URL field.

Everything that touches these names has to move together. That includes `ReflectUtils.requestUpdate`, which fills the fields and builds the query, and `UpdateDialog`, which renders the message. There I also want to replace the bare theme and window-type integers with their named constants. Probably the `AppInfoProvider` implementation of the config is affected too, and I need to check for other implementers. The tests in `UpdateTest` and `SdkHelperRulesTest` reference the old names and must follow. They should keep pinning the same facts: a normal offer has `hasUpdate` set and `forceUpdate` clear, and the provider reports "2.0.0" and "10.20.3" from the version code. A failed download followed by another after the server stops should leave no file behind and report no progress.